The dialog helpers and their callers carry misspelled public names: `OnProgerssListener`, `buttomMenuDialog`, `buttomProgress`, `UrlChemeMethod`, plus private helpers such as `resloveIcon` and `drawableToBitamp`. These typos make the API hard to search, easy to mistype and awkward to read. The misspellings should be corrected everywhere, with no change in dialog behaviour.

In `LayoutDialogUtil` the public members are `OnProgerssListener`, `buttomMenuDialog` (a list of icons and names whose listener receives the tapped position) and `buttomProgress` (a 0-100 slider whose confirm button passes on its value). `EditDialogUtil` exposes `UrlChemeMethod` and its own `buttomMenuDialog`, which delegates with `showCancel` false. These names are spelling mistakes, not a different meaning. So I rename them to `OnProgressListener`, `bottomMenuDialog`, `bottomProgress` and `UrlSchemeMethod`. I rename outright rather than keep deprecated aliases, because the callers appear to be inside this project.

Every caller has to move with the rename. That covers `ActionEditSDK` (`editOpenWeb`, the volume and brightness sliders, its private `buttomSwitch`) and `BindAdapter_App`. While I'm there I also fix the local typos `resloveIcon`, `drawableToBitamp` and the `ImgUtil.saveBitmpToAPPFileJPG` call. That last one means renaming the method in `ImgUtil` too, which still needs a check. Nothing else should change: signatures, parameters and behaviour stay as they are. Any remaining references, including reflection or other modules, still need a search. A clean compile is the main test. Beyond that, a quick check that the menu and slider dialogs still return the tapped position and the chosen value is enough.